Room placeholder loading still posts and cancels its delayed spinner through the old ThreadUtil helper. The rest of the live-room code is moving to the shared main-thread executor. The loading indicator's delayed show, and its cancellation when the placeholder hides, should go through that same shared main-thread scheduling, so one helper owns all deferred UI work.

Right now RoomPlaceholderDelegate sets loadingScheduled and calls ThreadUtil.postDelayed with delayedLoadingTask. The delay is zero for a flash source and FeatureConfig.getLiveRoomStartLoadingDelayTime() otherwise. When the placeholder hides, it clears loadingShown and loadingScheduled and calls ThreadUtil.removeCallbacks on the same runnable. The sibling room-switch delegate is already dropping its old thread helper for MainThreadHandler from the common executor package. So I swap the import and use MainThreadHandler.postDelayed and MainThreadHandler.cancel here. The scheduling logic and flags stay as they are, and only the mechanism changes.

What matters is that cancel removes exactly the runnable that postDelayed queued, on the main looper. If it does not, a hidden placeholder could pop its spinner back up after the delay. That is the case the nearby comment warns about. I still need to check that MainThreadHandler.cancel matches by runnable identity, and that a zero delay still defers the task rather than running it inline. A test should schedule loading, hide before the delay passes, advance the main looper, and assert that the loading container stays GONE. It should also confirm that a flash source shows the loading view on the next loop.